The background price check worker no longer builds against the app's current classes. Other parts of the project now reach the profile store, the alert repository, app logging, price points and the app rater through different entry points and member names, but this worker still uses the old ones. The periodic price check and the price-drop notifications cannot run until it is brought in line. The worker should compile against the current APIs and keep its behaviour unchanged: same alert selection, same price-change handling, same notification grouping, and same save rules.

Today the worker picks up to ten of the nearest alerts, builds each marketplace's map popover URL, and fetches it. In the success callback it extracts the current price. If the price is positive and differs from the stored one, it records a new price point, saves the alert locally, then pushes it to the remote repository. Alerts at or below their target go into a list. Once the loop ends, that list drives the individual notifications, a group summary, the app rater hook and a profile save. None of that logic is wrong on its own. The problem is that almost every external call uses a name the rest of the project no longer exposes, so the file does not compile.

The other activities show the shapes I need to match. ProfileStore members are reached through ProfileStore.Companion: getNearestAlerts, updateAlert, uuid and save. AlertRepository is used directly as a singleton, with no getInstance(), and its SuccessCallback and ErrorCallback are nested types on it. Logging everywhere now uses App.tag as the tag. That also fixes a type mismatch, because passing an App instance where Log.d expects a String tag was never right. I follow those conventions here rather than adding compatibility shims to the other classes. The callers I can see have already moved, and shims would just keep two ways of doing the same thing alive.

Some renames are local to model classes and need care. The price point's change date is set through setChangeDate(Date()) rather than property assignment. The alert's last-check timestamp is now lastChecked rather than lastCheckDate. The app rater action is markTargetReached() instead of onPriceDrop(). I should confirm each of these against the model and rater classes before relying on them, since I am matching names and not checking behaviour. The summary notification currently calls .a(NotificationCompat.d_2()), whose meaning is unclear. In context it is the style slot on a group summary, so setStyle(NotificationCompat.InboxStyle()) is the readable and correct builder call.

I want to keep behaviour identical, so I leave the control flow alone. The local save stays ahead of the remote update, and the comment there explains why. The summary is still posted after the per-alert notifications, with setGroup and setGroupSummary unchanged. ProfileStore.Companion.save still runs only when at least one target was reached, and the "No Price Drops" branch still just logs. The fetch is asynchronous with a pause between requests, and only alerts added to the list before the loop finishes get notified. I am not changing that timing here.

Beyond this file, anything else still calling the old ProfileStore, AlertRepository or App accessors probably needs the same treatment. App itself is gaining a WorkManager configuration provider, which matters because this worker is what gets scheduled. I should grep for remaining getInstance() uses on these types, and for lastCheckDate and onPriceDrop, so nothing else breaks on the next build.

A test should run the worker with stubbed repository responses and pin down four things. First, a changed positive price adds a price point with a change date and updates the stored price. Second, the local update happens before the remote one. Third, an alert at or below target produces a notification plus a group summary with the inbox style, and triggers markTargetReached. Fourth, the profile is saved only in that case. An unchanged or non-positive price should leave the alert untouched.